The media cache's setup does not lay out its own storage. It hands the work to a shared numbered callback, so nothing here says where media files go or which folders exist. Voice recordings, thumbnails, downloads and other media need known directories that already exist. These should sit under the app's external storage, or under internal storage when the device has none. Looking up a cached entry should also resolve it to a file path instead of a room.

Right now the setup builds a Completable from `new CallbackDispatcher(this, 13)`, and the result goes to a `NoopObserver` on the io scheduler. Whatever kind 13 does is hidden inside a large switch. That makes it hard to see or trust the directory layout that callers now read. The footer takes `getRoomManager().audioDir` before it starts a recording, and `RxTaskDispatcher` checks that `rootDir` exists and calls `setup()` when it does not. I'll put the work in a `Completable.fromAction` in this class. It sets `rootDir` to `<base>/<AppInfo.appName>/media`, where base is `getExternalFilesDir(null)` or `getFilesDir()` when that returns null. Under it go image, cache, audio, video, download, thumb, doc and temp, and I create each with `mkdirs()`. I keep the existing schedulers and observer, and the `CallbackDispatcher` import goes. Whether case 13 in that dispatcher is still used needs a look.

`ReadCacheFunction` should call `resolvePath` rather than `getRoom`, so a key maps to a path. Edge cases: external storage is missing, and `mkdirs()` returns false. That false is ignored, and any failure is swallowed by `NoopObserver`. The existence check in `RxTaskDispatcher` gives a later chance to retry. A test should pin down two things. With external storage null, `rootDir` falls under the files dir. After setup, all eight directories exist.